The sampling synth wrapper is hard to read and easy to break. Note on, note off, all notes off and the pedal messages are sent to the synth manager as bare integers, with only nearby comments saying what each number means. If the comments and the numbers drift apart, nobody will notice. Two parameter names are also misleading. The `load` method calls its `InstrumentConfig` argument a JSON parser. The constructor's last argument is called a maximum number of samples, but it is really the largest number of frames processed per audio cycle. Please make the message types and the parameter names describe what they actually are, without changing any behaviour.

Today `SamplingSynthUnit` forwards every control call to `SamplingSynthManager.receiveMidiMessage` with a hard-coded type. `playNote` passes 1, `stopNote` passes 2, `stopAllNotes` passes 3, and `setPedalStatus` picks 4 when `activate` is true and 5 otherwise. A comment next to each call explains the number, which is the only thing tying these call sites to the manager's meaning of each value. Separately, `load` takes an `InstrumentConfig` but names it `jsonParser`, and its javadoc repeats that name. The constructor's final argument is called `numberMaxSamples`, which reads like a cap on sample count rather than on frames per processing cycle.

I want the manager to own the meaning of each message type, so I'll reference named constants on `SamplingSynthManager` (note on, note off, all notes off, pedal on, pedal off) instead of literals. Then the comments can go, because the names say the same thing. I prefer this to a local enum or private constants in this class: the receiving side defines the protocol, and a second copy here would be one more place to get out of sync. Before relying on them, I need to confirm that `SamplingSynthManager` really exposes these constants, is visible to this class, and maps them to exactly 1 through 5 as the current comments describe. The pedal mapping matters most, since the true/false choice between 4 and 5 has to stay the same.

The renames are purely local. `numberMaxSamples` becomes `maxFramesPerCycle` and is passed straight through to the manager's constructor in the same position. It is probably worth checking that the manager's own parameter for that slot means frames per cycle, so the new name is accurate rather than just different. `jsonParser` becomes `instrumentConfig`, and the `@param` tag needs to be updated with it, or the javadoc will refer to a parameter that no longer exists. The comment in `load` about only passing the parsed spec on stays as it is. Java callers pass constructor arguments by position, so nothing outside needs to change for the rename.

Since behaviour should not move at all, a test should pin down the exact integers reaching `receiveMidiMessage` for each public method. That means 1 for `playNote` with the given track, note and velocity, and 2 with velocity 0 for `stopNote`. It also means 3 with zeros for `stopAllNotes`, and 4 and 5 for `setPedalStatus(true)` and `setPedalStatus(false)`, all with zero note and velocity arguments. A check that `load` hands `getSynthesizerSpec()` to the manager unchanged rounds it out.